The decoding loop in SecureString uses two cursor variables whose names, i_musical and i_letter, give no hint of what they track. Readers have to reverse-engineer the loop to see that one walks the odd block and the other the even block. The names should say that plainly, and the behaviour must not change.

The loop runs i from 0 up to stringLength. It keeps two cursors. One starts at 0 and reads the odd block, subtracting n. The other starts at stringLength / 2 and reads the even block, subtracting m. On even i, the loop appends from the even-block cursor, and when enabled is set it also appends from the odd-block cursor. On odd i, it appends from the odd-block cursor. The logic is easy to follow once you know which cursor is which, but i_musical and i_letter point nowhere. The explanatory comment above the loop already talks in terms of odd and even blocks, so I rename the cursors to match that wording. I also update the comment so it refers to the new names.

This is a pure rename of locals. Nothing outside the method can see them, and every read, increment and bound stays as it is. I leave the enabled branch and the starting offsets exactly as they are. A test should pin the current output: the "abc" case from the comment, which reads indexes 1, 0, 2, and empty input giving empty output. That way any accidental swap of the two cursors during the rename would show up.